The wallpaper settings screen uses parameter and local names that say the wrong thing. The flag that turns an effect's quantity, size and speed settings on or off is called "isNoneValue", but true means the settings are enabled. The doc comment even has to warn readers about this. The selected list value is called "hexValue", though it is just an entry such as "None". The ad-failure callback takes a bare "i". These names mislead anyone editing the enable/disable logic. Rename them so they describe what they hold, with no change in behaviour.

Today `updatePrefsAvailability` takes a key and a trimmed list value. It computes `!hexValue.equals("None")` into a local named `bool` and passes that to `enablePrefsSettings`. That method switches on the key and calls `setEnabled` with the flag on the quantity, size and speed preferences for butterflies, leaves, petals, bubbles, balloons, hearts, flowers and spiders. So the flag is true exactly when the selection is not "None", and true enables the controls. The parameter name `isNoneValue` says the opposite. The doc comment opens with "Despite its name…" to make up for it, which is the clearest sign the name is wrong.

The two callers that read a list preference both pull `listPref.getValue().toString().trim()` into a local called `hexValue`. It is compared only against the literal "None" and logged. Nothing here parses it as hex, so the name is unexplained and misleading. I want `value` in both callers and as the parameter of `updatePrefsAvailability`.

I could instead flip the semantics so the name `isNoneValue` becomes true, by negating at the call site and inside the switch. That would touch every `setEnabled` call and add a double negation, all to keep a poor name. Renaming the parameter to `enabled` matches what `setEnabled` already expects and lets the comment just state the contract. I also replace the local `bool` with `enabled`, so the value reads the same from computation to use.

The existing notes stay true and should remain. Keys without a case, such as rain, stars or particles, fall through the switch untouched, so their settings stay enabled. The match against "None" is exact and case-sensitive after trimming. The comment that `getValue()` must be non-null at that point also still holds. I am not adding a null check, since that would be a behaviour change outside this task.

While here, the anonymous `AdListener` in the banner-loading code overrides `onAdFailedToLoad(int i)`. I'll rename `i` to `errorCode`, since it is logged as the failure reason and passed to super. The same cleanup fits the live wallpaper service, where `offsetChange`, `previewStateChange` and `iconDropped` take parameters named by a single letter or a letter and a digit. Those can get descriptive names (`xOffset`, `yOffset`, `xOffsetStep`, `yOffsetStep`, `xPixelOffset`, `yPixelOffset`, `isPreview`, `x`, `y`). The six offset arguments must still go to `super.onOffsetChange` in the same order. These are all parameter or local renames, and Java overrides match by type, not name. So nothing else in the project should need to follow, though I'll compile to confirm. The misspelled field `bubblesSizePreferece` is a field, not part of this naming fix, and I'll leave it alone.

A test should pin down that behaviour is unchanged. Selecting "None" for, say, `prefs_butterflies` disables its three controls. Any other entry enables them. A key with no case, like rain, leaves its controls enabled. A lowercase "none" still counts as a real choice and enables them. For the service, a check that the offset values reach `onOffsetChange` in order would catch an accidental swap during the rename.